When a comment list request fails in the store comment fragment, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should stop the spinner and keep paging consistent.

StoreChildCommentFragment drives a SmartRefreshLayout (sr) with a page counter. The success path probably finishes the refresh or load-more animation. It does not override showErrorMsg, though, so on a failed request the base class only reports the message. The layout stays in its refreshing or loading state. Also, load-more presumably increments page before it requests, as the sibling fragments do, so a failure leaves page one ahead of the data actually shown.

I'll override showErrorMsg. It calls super first, so the message still appears. Then, only if sr.getState() equals RefreshState.Loading, meaning a load-more was in flight, it decrements page. A failed pull-to-refresh has already reset page to 1 and should not go to 0. After that it calls both finishRefresh and finishLoadMore, which is harmless whichever one was active. Checking the layout state avoids adding a flag to track the request type. Other list fragments in the project need the same override. A test should cover a failed load-more: the spinner stops, page returns to its previous value, and retrying requests that same page.